The contact-editing screen and its sibling list screens declare HTTP request parameters with an unclear type name, com.a.a.a.j. That makes the code hard to read and maintain. They should use the HTTP library's readable RequestParams type consistently, with no change in behaviour.

In EditLinkersListActivity, the batch save builds a BatchAddLinkersRequest and takes its parameters from getLoadParams. It declares them as com.a.a.a.j, and the overridden getParams also returns that type, here just null. The name says nothing about what the object is. I want every usage to read as com.loopj.android.http.RequestParams and to come in through an import. I prefer the import over another fully qualified name inline, because that keeps the declarations short and matches the other activities and fragments I'm converting.

The override only compiles if its return type matches the base declaration or is a subtype of it. So MyListActivity's getParams and the getLoadParams return type on the request builders probably need the same switch; I still need to check those. Behaviour should not change. The batch save still posts to /Api/Linker/addMany, and getParams still returns null. The check I'd pin down is that the project compiles and a batch add sends the same parameters as before.